When the main screen starts, several pieces of start-up work are missing. The app never adds a user's locally recorded play history to their account on the server. It does not learn which IP address and location the server sees, so analytics cannot be tagged with them. It also sends no start-up test request whose outcome can be tracked. The main screen should do all of this at launch so that history follows the account and analytics carry the origin data.

The GameApi interface already has the form-encoded POST endpoints under "game/". It covers categories, products, and stats such as statSendDuration. It has nothing for syncing play history, for asking the server where a request comes from, or for the start-up tester request. I'm adding three declarations. syncGameHistory is a suspend function taking the uuid and a comma-joined string of game codes. It returns ApiResponse<Void>, matching its neighbours, so ApiService can run it through execute and build the codes from the play records newest first. getIpInfoCall is a plain Call returning ApiResponse<IpInfo>. It carries no form fields, so it takes no @FormUrlEncoded. testerCall takes @FieldMap params, because the params are whatever MainActivity wants tracked; today that is "from", and a map keeps the call flexible. Its body is typed Call<Any?> since only the request's end and its params get tracked, not a parsed model. These two are Call-based like statSendDuration because MainActivity enqueues them directly through ApiClient with callbacks. ApiClient needs matching wrappers, and IpInfo has to exist as a model.

A test should pin down the wiring end to end against a local server. The ip and city from getIpInfo should become Sensors super properties. The tester request should produce a tracked "interface" event with interfaceName "tester", plus an app_request_finish carrying "from". Local play records should reach the signed-in user's history. Empty play records still send an empty codes string, which the server probably tolerates; that needs a look.